The package VIP list item binding, and the other item bindings beside it, refer to data-binding variable ids with capitalised names such as BR.PackageItem. They also call MineUtil text helpers by names that no longer match the helpers the layouts use. The bindings should line up with the lower-camel-case variable names and the current helper names, so that the package item binds correctly again.

At present setVariable in ItemPackageVipBindingImpl accepts only BR.PackageItem, and setPackageItem notifies on that same id. If the layout variable is declared as packageItem, the generated id is probably BR.packageItem. The capitalised id then either fails to resolve or never matches, and callers passing the lowercase id get false back with nothing bound. executeBindings also calls MineUtil.priceText for the price string, while the helper meant for packages is packagePriceText. The cause is a naming mismatch with no logic fault behind it. So I rename the ids and the call, and leave the dirty-flag masks and the order of rebinding untouched.

I could keep the capitalised ids by renaming the layout variables, but lower camel case is the usual form, and the sibling bindings (companyItem, goodsItem, and the postItem helpers such as postNickName and postTitle) are moving the same way. The comment on setVariable must name the new id too. I still need to check that MineUtil really exposes packagePriceText, packageNameOrBlank and validityAndLimitText. A test should confirm that setVariable(BR.packageItem, item) returns true and that a null item still reaches the MineUtil helpers without crashing.